The listener that keeps a SaveNumberRemarkText's temp value in sync with its document stores its target in a field called apnConfigText. The name looks copied from APN configuration code, and it misleads anyone reading the SMS remark-text code into thinking an APN config object is involved. The field and the constructor parameter should carry a name that matches what they hold, and behaviour should not change at all.

SmsSaveNumberRemarkTextListener is a DocumentListener. Its constructor takes a SaveNumberRemarkText and stores it. Each of its three document callbacks reads the whole document text, from offset 0 to getLength(), into that object's temp field, and keeps the old value if a BadLocationException is thrown. The object is typed SaveNumberRemarkText but named apnConfigText, in both the protected field and the constructor parameter. That is purely a naming problem. I am renaming both to remarkText and updating the three assignments in the callbacks. The typed API stays the same: the constructor signature keeps its parameter type, and the listener does the same work.

The field is protected, so a subclass or another class in the same package could refer to apnConfigText directly. I still need to search the project for such uses before renaming. The class itself is package-private, which probably keeps that search small. The logger is still obtained via APNDocumentListener.class, and the comment next to it already says so. Changing the logger category would alter where the log output goes, which goes beyond a rename, so I leave it as is. No test needs new assertions. The existing behaviour, that temp holds the full document text after an insert, a remove or a change, and "" once cleared, should simply still hold and compile cleanly.